Slab blocks are meant to respond to a wrench from the consumables item, and they count down a "uses" tag on it. There is no shared way to tell whether a player is holding such a wrench, so each block would repeat the check. A single helper is wanted.

Today RegisterHandler only registers blocks and items under their unlocalized names with the prefix cut off. Nothing answers "is this player holding a usable wrench". The wrench is not its own item class. It is one metadata value of the modConsumables item, registered under the ixdavex_rockhounding mod id, and it is told apart by its position in ModArray.consumablesArray. So an instanceof test, like the one ZenSands uses for ModRake, cannot work here. I look the item up through GameRegistry.findItem, and I compare the damage value with the index of "wrench" in that array. That way the check follows the array if entries are reordered.

The edge cases are several. The held stack can be null. The stack can be the right item with the wrong metadata. It can have no NBT, or NBT without "uses". Each of these must return false, and the order of the checks avoids null access. If "wrench" were missing from the array, indexOf would return -1 and the check would simply never match. I still need to look at how the slab blocks call this and how they decrement the tag. A test should pin down each rejection case, and true only for a wrench whose NBT carries "uses".